The test host's screen walk cannot reach list rows that show only pictures. In the "AI dressing" demo model picker, each model row is a clickable layout with no text and no view id, so the host never lists it and a test has no way to tap it. I want such picture-only rows to be listed and tappable by class and position, for example the second row, so the dressing upload flow can be tested end to end.

Today `walk` gives a view a label in one of three ways. An EditText gets its text or hint, a TextView gets its non-blank text, and a clickable view gets `<ClassName>` only when it has an id and, if it is a ViewGroup, holds no text. RecyclerView items usually carry no id, so a row made only of images matches none of these and never lands in `found`. Dropping the id requirement for every clickable view would flood the list with anonymous wrappers. So I relax it only when the view's direct parent is a RecyclerView. Item roots are exactly what a user taps there, and the "no text inside" check still stands, so rows that have text keep being found by that text.

On the lookup side, the `TEXT[n]` form only matches the labels in `found`, which already include the `<ClassName>` labels. I let the bracket syntax also match `<SimpleClassName>`, counted top first like the text case, so `<ConstraintLayout>[2]` picks the second picture-only row. Because `<ConstraintLayout>` would also match any listed ConstraintLayout that has an id, the index counts those views too. Test authors should probably be warned about that. The plain `what` fallbacks stay as they are. The new dressing test pins the outcome down: it picks the demo model, taps "立即制作", and checks that a non-VIP user lands on a screen whose name starts with Guide. Tapping the same button before a model is picked should leave the user on DressUploadActivity.